The forecasters build their daily forecast rows through an older form of the forecast entity's constructor. That form passes a bare null and the number 257 at the end, and it no longer matches how the entity is now constructed. The hypertrophy forecaster needs to build each row with an explicit placeholder id and a real creation timestamp, so stored forecasts show when they were produced. The derived feature rules that call into the forecaster's weekly-volume and water-balance helpers also need to use the current function-reference type. The forecast values and model-version labels must not change.

Today HypertrophyForecaster builds its PerformanceForecastEntity rows in two places. The fitted path saturates the predicted value and the 1.96·sigma bounds against logisticCeil, then tags the row with MODEL_VERSION or its "-logistic" variant. The cold-start path emits base with a band of base ± 3.0 and tags it "-cold". Both pass userId first and end with null and 257. What that pair means is unclear; probably it tells the constructor which parameters to fill with defaults. The entity now takes the id first and a creation time last, so both calls must supply them directly.

For the id I pass 0L. That is probably a "not yet persisted" placeholder that storage replaces, but I still need to confirm how the storage layer treats a zero id before relying on it. For the timestamp I pass LocalDateTime.now(). I could capture one timestamp before each loop so every row in a batch matches. Calling it inline is simpler, and it matches what WeightForecaster does in its empty and fitted paths. The cost is that rows from one run can differ by a few microseconds. Anything that groups rows by exact creation time would need to know that.

The feature-rule list builds two DerivedFeatureRule entries that wrap computeWeeklyVolumeRatio and computeBodyWaterBalance. They currently use BoundFunctionReference. I switch them to DispatchFunction with the same arity, receiver, owner class, name, signature string, flags and indices (21 and 22). Only the wrapper type changes. I also need to check that nothing else in the project still builds BoundFunctionReference. The same applies to PreferenceBag and its checkNotFrozen and frozenCopy methods, since code that uses them must follow the new names.

A test should pin down that both paths give the same dates, today.plusDays(k) for k from 1 through horizonDays. It should check that values, bounds and model-version strings are unchanged, that the id is 0, and that the creation timestamp is set and falls within the test's run window.